New members who are registered without a group never receive the email with their password, so they cannot log in. Members registered into a group probably receive their password twice. Every new member should get exactly one password email, whether or not a group is given.

In RegisterMember, after the member is inserted, the new-member email is sent only when confirm_member is set and grp is not null. The comment there says system-only registrations send no email at this point. That leaves a member registered without a group with no password mail at all. For group registrations, the membership email sent further down probably already carries the password, so sending sendNewMember as well likely doubles it. The condition is inverted. Flipping it to grp == null fixes both cases at once: system-only members get sendNewMember, and group members rely on the membership email. I will also replace the misleading comment. I still need to check that the later membership email really includes the password and that confirm_member_sent stays consistent with the success message.

In MembersTest I register one member without a group and one into mb-team, with login=No. For each address, the test counts mailbox entries that contain "Password:" and asserts there is exactly one. That catches both the missing mail and a duplicate.